When the OBB download service cannot be started, for example because Android refuses to start a service while the app is in the background, the failure is only logged. The download listener never hears about it, so the launch screen sits waiting with no feedback. The failure should instead be reported as a failed download: the player sees the "Download failed" tip and the dialog that goes with it. A test should cover this path.

Today ObbHandler starts the downloader inside a try block. In the catch it logs "Cannot find own package! MAYDAY!" and prints the stack trace, and nothing more. Any exception there, including the IllegalStateException Android throws when a background app calls startService, therefore leaves the listener uninformed. The simplest fix that reuses the existing failure path is to call onDownloadStateChanged(19) from the catch. State 19 is the paused/failed state the UI already maps to "Download failed" and the alert dialog. That is better than adding a separate error callback, because the launch activity already knows how to show that state.

To test it, I want a launch activity whose startService throws like a backgrounded app would. So in ObbDownloadTest I subclass SdkLaunchActivity and override startService to throw. I then swap it in for the registered launch, unregistering the old one from EventCenter and registering the new one. After that I start a download, idle the main looper, and assert that the last tip is "Download failed" and that the alert dialog is showing. Swapping activities means the old one may be destroyed while its load is still pending. So SdkLaunchActivity's onDestroy should unregister from EventCenter when loadFinished is false, since finishLoad only unregisters otherwise. Its delayed game-launch runnable should also skip starting anything when the activity is already finishing. The existing launch test should then assert that no second activity is started.